The activity-result handlers compare result codes against bare numbers, such as 0 in the WeiXin table confirm screen's remark callbacks and -1 in the open-table QR scan callback. Readers must know the framework values to follow the logic. The checks should state their intent plainly, with behaviour unchanged.

In onActivityResult, both the AllRemarkID and OneRemarkID branches apply remark data only when data is non-null and resultCode != 0. A comment explains that non-zero means "not RESULT_CANCELED". Using the framework constant RESULT_CANCELED says the same thing directly, so that half of the comment can go. The note that backing out leaves remarks and flags unchanged stays. RESULT_CANCELED is 0, so the condition is identical. Any non-cancel code, including custom ones the remark screens may return, still counts as accepted. I keep != RESULT_CANCELED rather than switching to == RESULT_OK, because that would change which codes are accepted.

OpenTableActivity's scan callback for request 8001 gets the same cleanup, comparing to RESULT_OK instead of -1, which is the same value. Other activities may still use raw numbers and probably need a look. A test should confirm that cancel with data leaves isEdit and the remarks untouched, and that an OK result applies them.